The startup harness prints one "zone row" line per lighting zone, but when the configured zones don't all fit on screen, the rows that are scrolled off are never printed. Every zone passed via --zones should get its row text printed. Afterwards the list should be back at the top, so the screenshot still shows the first zones.

Right now the harness treats the lights recycler as a plain ViewGroup and loops over its attached children with getChildCount and getChildAt. A RecyclerView only keeps views for the rows that are laid out on screen, plus a little extra. So once the zone count exceeds what fits, the loop silently covers only the visible subset. Iterating the children can't fix that. I'll type the view as RecyclerView and iterate over getAdapter().getItemCount(). For each position I scroll to it and wait up to 2000 ms with StandIn.waitFor until findViewHolderForAdapterPosition returns a holder. Then I collect text from that holder's itemView.

Scrolling leaves the list at the bottom, which would change the screenshot taken next. So I scroll back to position 0 and use waitFor with a condition that is never true for about 500 ms, letting layout settle. I still need to check whether waitFor throws or just returns on timeout. If it only returns, a row that never binds would hit a null holder. A test should use more zones than fit on screen and check that one row is printed per zone, in order.